In the arena, opening the battle records before any fight has been recorded breaks the menu. Pressing UP and then FIRE on the empty list should do nothing harmful: FIRE should take the still-focused return entry back to the arena menu. The test suite needs to pin this down.

In ArenaMenu's record screen, UP with recordSelectState == 1 always drops focus onto the record rows by setting recordSelectState to 0, even when the ArenaRecordList is empty. FIRE in state 0 then reads recordInfos[selectedRecord] without a bounds check. On an empty list there is no valid index, so it probably fails instead of returning. I'm guarding both places. UP moves focus only when ListBox.e("ArenaRecordList") > 0, so the return entry keeps focus. Separately, the FIRE branch checks that selectedRecord is within recordInfos before it reads the entry. That second guard also protects any other path that reaches state 0 with a stale index.

In the arena test, at the point before rival() creates any battle, I open the records (item 1). I wait for arena state 5 with an empty, non-null recordIds array. Then I press UP and FIRE and expect to land back at state 0. That exercises exactly the empty-list path before the existing challenge flow carries on.